Every caller reads the stored login through `dataManager.getDataLogin_2()`. The "_2" suffix says nothing about what comes back. It suggests there is some other, primary login accessor. The method should have a descriptive name that says it returns the login model. All callers across the app should use that name.

AttendanceService calls `getDataLogin_2()` in four places: the preference flow, the payment-method call, an activity-based call, and the destination-address path. In each place it pulls fields like `id` into request maps, for example `cdPessoaUsuario`. The same call appears in many presenters, activities, fragments and services, and they read `id`, `email`, `pessoaCliente` and `pessoaAutorizado` from the result. The name is the only problem. Nothing about the returned object's behavior needs to change.

I'm doing a straight rename to `getDataLoginModel()`. I'm not adding a new accessor next to the old one, because keeping two names for the same thing recreates the ambiguity. The DataManager interface and its implementation have to be renamed together, and every call site has to be updated, or the build fails. I also need to check any other implementers or mocks of DataManager. The local variable names like `dataLogin2` can stay as they are. There is no new logic, so the compiler is the main test. Existing request-building tests should still produce the same maps.